The CircleProgressBar view takes its default arc, track and thumb colors from raw integer resource IDs. Those numbers say nothing about which color they mean, and they silently point at the wrong resource once the resource table is regenerated. The defaults should refer to named color resources instead.

In initAttributes, CircleProgressBar reads arcColor, trackColor and thumbColor from the styled attributes at indices 3, 0 and 4. When an attribute is missing, it falls back to getResources().getColor on literal numbers such as 2131099804. Those values are generated IDs. They can shift whenever resources are added or reordered, so the fallback may resolve to an unrelated color or fail outright. Nothing in the code says which color each number is meant to be. The same pattern shows up in the services and activities, for strings and drawables, so I am fixing it across the project at once rather than file by file.

I am swapping each literal for a named reference: R.color.circle_arc, circle_track and circle_thumb. I am leaving the positional typedArray indices alone to keep this change narrow, though the styleable constants would read better. The three color entries need to exist in the resources file with the current values. A check should confirm that a bar inflated without attributes still shows the same default colors.